The non-deprecated static entry points on the generated data binding classes (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) fetch DataBindingUtil's default component, throw it away, and pass null on to the component-taking overloads. Any default component an app sets up is silently ignored. These entry points should honour the configured default component, and their doc comments should say so.

In OrdersOrderDetailNoteItemBinding, each of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null. So the lookup has no effect, and the deprecated Object-component overloads always get null. The doc comment on the deprecated bind overload even records this, saying the overload above "always passes null". I will pass the result of getDefaultComponent() directly as the component argument and reword that comment to say the default one is passed. I am not adding a local variable or a null check. If no default is set, the call probably returns null, and the behaviour is then the same as today.

There is one edge case in inflate(inflater). The bare null there resolved to the Object-component overload, and some sibling files cast it with (Object) to make that explicit. After the change the argument is the typed return of getDefaultComponent(), which should still select the component overload and not the ViewGroup one. I still need to confirm that. The same fix applies to every generated binding, including the listings, offers, refund and login ones. A test should set a default component and check that it reaches the component overloads for inflate and bind.